The shared factory that bridges the photo-review screens and the on-device database is still wired to an older session store and an older score shape. A photo's score is written from fields named score, start, end, weight and tags, which do not match what the photo curator records per photo: id, overall, sharpness, exposure penalty and reasons. The ripple/indication value lookup reads the wrong locals and casts its fallback to the wrong type. File metadata paths are parsed through an unrelated time helper. Scores, sessions, ripple values and file lookups should all go through the curator's own data and UI types.

Today the kind-20 constructor of SharedFactory takes a SessionStore and stores it in delegate. Both insertEvent and saveSession cast delegate back to SessionStore and reach its database. insertEvent builds a ScoreRecord from a ScoreDraft, using score, start, end and weight, plus tags joined with commas. The curator's scores table is keyed by session and asset and holds overall, sharpness and exposurePenalty, so the draft's fields do not line up with it. The data access object over the curator database is PhotoDao, and it carries the same database field. So I switch the constructor and both casts to PhotoDao, and insertEvent takes a PhotoGroup. photoId, overall, sharpness and exposurePenalty then go into ScoreRecord in that order, and reasons is joined with "," through the same TagFormatter call. The eventKey argument still comes first. The database call and its Unit-or-suspension return stay as they are.

resolveDuration has the same kind of mismatch on the UI side. It casts delegate to StyledNode and looks up an override through LocalLookup.current with OverrideLocal.KEY as a PackedValueHolder. The fallback is read as a DefaultValueHolder. The node that owns styleRef here is the ripple host, and the override is the ripple configuration local. So the cast becomes RippleHostNode, the override lookup reads RippleLocals.CONFIGURATION as RippleSettings through CompositionLocalReader.currentValueOf, and the fallback, still read from FallbackLocal.KEY, is treated as a StyleSpec whose packedValue is returned. The control flow does not change. If the style's own packed value is not 16, it is returned. Otherwise a non-null override whose value is not 16 wins. Otherwise the fallback value is returned without any check. I keep that order and the sentinel exactly, because callers probably rely on 16 meaning "unspecified".

The metadata branch parses a path with WallTimeSource.parsePath, which has no clear reason to own path parsing. FilePath.parse is the direct way to turn the string into a FilePath before fileSystem.metadataOrNull, so I use that. The null checks around it stay the same.

I considered keeping SessionStore as a thin wrapper that forwards to PhotoDao, but nothing would be gained. The factory only needs database, and PhotoDao exposes that directly. Any remaining places that build SharedFactory with a SessionStore, or that build a ScoreDraft, need a look and probably have to move over too.

Tests should check that insertEvent writes a scores row whose overall, sharpness and exposurePenalty come from the group, with reasons comma-joined. They should also cover resolveDuration's three outcomes: the style value when it isn't 16, the override when present and not 16, and otherwise the fallback's packedValue, including a null override. A schema check that the scores table matches the entity is also worth keeping.